Dialog result handlers in several activities, including the video call screen's hang-up confirmation, switch on bare -7 and -8 values. These magic numbers hide what they mean and must be kept in step with the dialog code by hand. The handlers should refer to named dialog-result values instead.

In VideoActivity the handler's case -7 hangs up the call and logs "hangup" through saveVideoLog. Nothing in the file says that -7 is the confirm result the dialog sends back. MyCaseActivity, CaseDetailActivity, SidebarLeftActivity and WelcomeActivity repeat the same -7 literal, and WelcomeActivity also uses -8 for cancel. HttpConstant in the http package probably already holds DILOG_SURE and DILOG_CANCEL for these results, so I import HttpConstant here and switch on HttpConstant.DILOG_SURE. I reuse that existing constant rather than declare a local one per activity, because a shared one keeps the dialog sender and every receiver on one definition.

DILOG_SURE has to be a compile-time int constant, or it cannot be a case label. It should equal -7, or the hang-up will stop firing. I still need to check both in HttpConstant, and confirm that DialogUtil sends the same value. Behaviour should not change. A test should pin down that confirming the dialog still calls hangUp() and saves the "hangup" log.